The disaster card list provider no longer fits the reworked shared provider base class or the updated group model. The base class now takes its tap callback and row list differently, and `loadProperties` accepts maps with nullable values. Groups identify themselves through `groupId` rather than `id`. The card list needs to follow these changes, as the group, article, help and rain-level providers do, so the project builds again. Its visible behaviour should stay the same: the same group rows, member rows and placeholder rows in the same order, and taps still reaching the caller's callback.

Today the card list hands its constructor callback to the base through `tappedFunc` in `init`. It keys the member lookup and `SpotUtils.filterSpotsByGroupAndUser` on `group.id`. It overrides `loadProperties` with a `Map<String, Any>` parameter and stores rows through `setProperties`. Those names and that signature no longer match the base and the model. The sibling providers are being moved the same way: they assign `actionFunc`, widen the override to `Map<String, Any?>`, and assign `properties` directly. I am following that pattern so every provider looks alike.

The callback type differs from the base's only in value nullability. I cast `mTappedFunc` to `((String, Map<String, Any?>) -> Unit)?`, which is unchecked but works at runtime because the types are erased. The catch is that if the base ever passes a map containing nulls, the caller's callback gets values it assumes are non-null. The `param` handed to the section creator is cast back to `Map<String, Any>` in the same way. I could wrap the callback in a lambda that filters out nulls, but that would quietly change what callers receive and would differ from the siblings, so I am not doing it. The item factories still get `mTappedFunc` directly, so row taps are unaffected. The section creators keep their non-null map signature.

Behaviour should carry over unchanged. Groups whose `groupId` is null get no member rows. A group missing from the member map still ends with its placeholder row. Only members with spots in the group get member rows. `loadProperties` still appends to the existing rows, so loading a type twice still duplicates them. An unknown type still returns after the base load. A test should check the row sequence for mixed groups and that a tap on a group row still reaches the original callback.